The profile screen's click handlers and its `check()` override name library types through short, unclear paths such as `com.c.a.b.a`, `g.c.b` and `a.a.b.c.d`. Nobody reading the fragment can tell which view-binding, callback or list-item types are involved, and the names probably don't line up with the libraries the project declares. I want these references to use the real RxBinding `RxView`, RxJava `Action1` and FlexibleAdapter `IFlexible` types, matching the sibling fragments. The screen should behave exactly as it does now.

Right now every tappable view in `bindClickListeners` is wired the same way. The view goes through `com.c.a.b.a.a(view)`, is throttled with `.a(500L, TimeUnit.MILLISECONDS)`, and gets a lambda wrapped as `g.c.b<Void>`. The `check()` override returns `List<a.a.b.c.d<*>>` and passes back `presenter.compositeDisposable2`. The behaviour is fine. What's wrong is that the type names say nothing about what they are, and they probably no longer match the dependencies the project builds against.

I don't want to solve this file on its own terms. The same cleanup is happening in GuestProfileFragment, TradeHistoryFragment, HomeFragment and ReferralFragment. In those, the `a.a.b.c.d_2` type becomes `eu.davidea.flexibleadapter.items.IFlexible`, `a.a.b.b_2` becomes `FlexibleAdapter`, the view wrapper becomes `com.jakewharton.rxbinding.view.RxView`, and the callback becomes `rx.functions.Action1`. This fragment should use the same mapping so all the screens agree. Concretely, `check()` will return `List<eu.davidea.flexibleadapter.items.IFlexible<*>>`, every `com.c.a.b.a.a(...)` turns into `RxView.a(...)`, and every `g.c.b<Void>` turns into `rx.functions.Action1<Void>`.

I'll keep the references fully qualified inline rather than adding imports, even though HomeFragment and ReferralFragment import FlexibleAdapter at the top. This file already writes these paths inline, so keeping that style keeps the edit a pure rename that is easy to check. Tidying up imports can come later. The code also invites pulling the repeated throttle-and-subscribe chain into a helper, since the same three calls appear for nearly twenty views. I'm not doing that here: it would change structure at the same moment the names change, and it would blur whether behaviour moved. For the same reason I'm leaving the member calls named `.a` exactly as they are and touching only the type paths. Whether those member names resolve against the library still needs its own look.

The bodies of the lambdas must stay byte-for-byte the same, because they carry the subtle behaviour:
- The tvAccountId handler copies nothing until `presenter.userInfo?.accountId` is present.
- `PersonalInfoActivity` starts with request code 8.
- `AdvancePasswordActivity` starts with request code 4 and a possibly-null `isAdvancePasswordSet`.
- `GoogleAuthenticatorActivity` starts with request code 5 and a possibly-null `isGoogleAuthEnabled`.
- The intro editor's visibility toggling and `hideKeyboard()` stay as they are.
- `tvPaymentMethod` still uses `context!!`.
Only the wrapper type around each block changes.

The `check()` signature can't change alone. It overrides something in BaseFragment2 or in one of the listener interfaces, so that declaration has to move to `IFlexible` as well, or the override stops matching. `presenter.compositeDisposable2` also has to be typed as a list of `IFlexible<*>`. Both still need checking. TradeHistoryFragment's `TradeHistoryHost.getPaymentMethods2()` is already switching to `List<IFlexible<?>>`, which suggests the host-side types are moving together.

For verification, the first thing to pin down is that the module compiles with no leftover short-path references in this fragment. Beyond that, a UI test should confirm the screen still behaves the same:
- A double tap inside 500 ms on, say, tvLogout opens ConfirmLogoutDialog only once.
- Tapping tvAccountId before user info loads leaves the clipboard untouched.
- Tapping frmPersonalInfo launches with request code 8, and a RESULT_OK reloads user info.
- Tapping frmAdvancePassword and containerGoogleAuthenticator passes request codes 4 and 5 through as before.